The setting listeners and related fragment classes build their AspectJ join points through a helper class whose name, e_2 in the j.b.b.b and j.b.b.a packages, is unclear. Its single-letter methods a and b say nothing about what they create or convert. That makes the tracing code hard to read and review, and it ties these classes to that unclear helper. The classes should use the standard AspectJ runtime API under its real names. Behaviour must not change: the same static parts, join points and boxed arguments still reach the aspects.

Today SettingTraceRadioListener builds its static part in initStaticPart by constructing an e_2 with the source file name and class. It then calls b twice: once to make the "method-execution" static part and once, nested inside that, to make the method signature for onCheckedChanged. In onCheckedChanged it calls the static e_2.a to make the JoinPoint, and j.b.b.a.e_2.a to box checkedId, both for the join point and for the SettingRadioGroupClosure state. Judging by the arguments, these calls probably match AspectJ's Factory constructor, makeSJP, makeMethodSig, makeJP, and Conversions.intObject.

I am replacing each call with its standard counterpart by name and leaving every argument as it is. That keeps the signature strings, the "1" modifier, the 69648 link flag, and the order in which PluginAgent and then AspectJAgent are told all unchanged. I prefer this to wrapping the helper in a local adapter, because the org.aspectj.lang.JoinPoint import already shows the AspectJ runtime is on the classpath. An adapter would only add one more unclear layer. checkedId must be boxed the same way in both places, so both spots use intObject.

The same change is needed in SettingLogoutClickListener, AllowMobileNetworkInstallHandler, RnFragmentInstallHandler and SpaceMeetHomeFragment, and probably in further classes that still import e_2. I still need to check whether anything else refers to that helper before it can go. A test should pin down that staticPart describes onCheckedChanged with the "android.widget.RadioGroup:int" parameter types. It should also confirm that the join point passed to PluginAgent carries group and the boxed checkedId as its arguments.